The subscription view model exposes its busy flag, error output and empty-list flag through a holder type, onPrimaryNavigationFragmentChanged, whose name says nothing about what it does. Other view models in the app use a different in-house observable for the same purpose. The subscription screen's state holders should be the standard AndroidX lifecycle-aware observable type, like the other screens being moved over. Screens and bindings can then observe them in the usual lifecycle-aware way, and the codebase ends up with one consistent convention.

Today VMSubscription keeps three observable fields: isServiceCalling, errorOutput and isTokenListEmpty. Each is an onPrimaryNavigationFragmentChanged instance, and the public getters return that same type. The name is unclear and does not describe an observable value. Other view models use common.ObservableValue for the same role, so the app has two parallel conventions for exposing screen state.

I'll change the three fields and their getters to androidx.lifecycle.MutableLiveData. I'll drop the o.onPrimaryNavigationFragmentChanged import and add the lifecycle one, keeping the field names and getter names as they are. These fields are built with no initial value, so I'll use the no-argument MutableLiveData constructor. That keeps them unset until the first post or set, which matches how they were created here. I'm not replacing them with ObservableValue, because that would just swap one custom type for another. VMIstanbulCardDetail, VMApplicationSettings and VMKvkkApprove are moving to MutableLiveData too, and this should match.

Callers still need a look. Any fragment, activity or binding that calls isServiceCalling(), isTokenListEmpty() or getErrorOutput() on this view model expects the old type and probably uses its observe and set methods. Those calls must now compile against MutableLiveData. That means observing with a LifecycleOwner, and using setValue on the main thread or postValue from the service callback. I'll check where VMSubscription writes to these fields in the service-result path, because the thread it runs on decides which setter is correct. A test should pin down three things: each getter returns the same instance on every call, the values start out null, and a service result updates isServiceCalling, isTokenListEmpty and errorOutput as expected.